Request-building calls go through an opaque helper named `c_2.p`, imported from an unrelated `androidx.activity.result` package. These calls are hard to read and hard to search for. TopicDetailActivity's comment loading should use the project's clearly named HTTP request helper, the same one used by the other screens.

Right now `loadComments` builds its request with `c_2.p(...)`, passing the path plus `post_id`/`topicId` and `comments_id`/`commentId` pairs. It then adds `pagecode`, `appid` and `uid` through `addParam`. The helper's name says nothing about what it does, and its import ties this HTTP code to an androidx package. The other screens are moving to `RequestHelper.request` from the `http` package. Callers there chain `addParam` and `execute`, so this file should follow the same pattern and stop importing `c_2`.

I'll swap the call and imports and keep everything else as it is: the path, the argument order and the follow-up params. The comment about setting `page` before the call still applies, because `pagecode` is read at call time. A test should check that the built request carries the same path and all five params as before, with `pagecode` taken from the current `page`. It's probably worth a look later for any remaining `c_2.p` users elsewhere.